The Retrofit client checks the `http.proxyHost` and `http.proxyPort` system properties only once, when the singleton is first built. Proxy settings made or cleared after that point are ignored. Requests should follow whatever proxy properties are in effect at the moment each call is sent.

Today `getClient()` reads `http.proxyHost` a single time, while it builds the client. If the property is set, it adds an interceptor that rewrites each request URL to plain http on that host and port, with the port taken from `http.proxyPort` and defaulting to "80". Both values are captured as final locals. The Retrofit instance is a lazily created singleton, so whatever the properties held on first use stays fixed. Setting them later adds no interceptor, and clearing them later does not remove one. This probably hurts tests and any setup that adjusts the proxy properties at runtime.

I'll always install the interceptor and move the property reads inside it. When the host is null, the request passes through unchanged. Otherwise the rewrite stays the same as before. I prefer this to rebuilding the singleton, because existing holders of the Retrofit instance keep working. One edge case remains: a non-numeric port now throws on each request rather than once at build time. A test should set the property after `getClient()` has been called and check that requests are redirected. It should then clear the property and check that requests reach `BASE_URL` again.